The live call rating dialog gives no feedback while a rating is being submitted. The user can't tell that anything is happening and may tap again or leave. While a submit is in flight it should show a non-cancellable progress indicator, and close it before the result appears. The dialog's source also needs to build again: the click-listener import points at an old package, and the call-duration formatting should work on int fields that the two-digit formatting helper accepts. The shown time must stay the same, for example 01:02:05 for a stored 3725.

Right now the fragment has `targetJid` and `submitted` but nothing that represents a submit in progress. Nothing tells the user a request is pending. I want one `submitProgress` Dialog field and two methods around it. `showProgress` builds an appcompat AlertDialog whose only view is a ProgressBar, with `setCancelable(false)` so the user can't back out halfway. `finishIfActive` dismisses that dialog if it is still showing and clears the field, and the submit result then appears after it. I'm using a fully qualified appcompat builder, which probably avoids clashing with another AlertDialog import; I still need to confirm `android.app.Dialog` is imported here.

Edge cases first. `showProgress` returns early when `getActivity()` is null, because the fragment may already be detached by the time a submit starts. It also returns early when `submitProgress` is already set, so a double tap doesn't stack two dialogs. `finishIfActive` checks `isShowing()` before calling `dismiss()` and always nulls the field, so a later submit can show the dialog again. The submit code paths still need a look so they call these two methods around the request and its callback.

The `ActionClickListener` import moves to `app.listener`, matching `DispatchingClickListener`, and the user card dialog needs the same fix. The duration split moves from long to int via casts on `milliseconds % 60` and `milliseconds / 60`. The two-digit helper `k_2.g` probably expects an int; its signature is unclear to me, so I'll check it. The math is unchanged: 3725 still gives hour 1, minute 2, second 5. Despite its name, `milliseconds` is treated as seconds by this arithmetic.

A test should check that 3725 renders as 01:02:05. It should also check that calling `showProgress` twice leaves a single dialog. Finally, `finishIfActive` with no progress shown should do nothing, and after it runs `submitProgress` should be null.